The challenge-game view model refers to its library types by short, unclear names: androidx.lifecycle.r for its live-data holders, io.c.aa, io.c.r, io.c.b.Disposable and io.c.d.Consumer for the reactive types, and d.a, d.g.b and d.m for the Kotlin helpers. Nobody can tell from these what a field or return value is, and they probably don't line up with how the challenge gateway and the sibling view models are being updated. The view model should name the real MutableLiveData, RxJava and Kotlin standard-library types, with no change in behaviour, so it stays consistent with the code it talks to.

Right now GameViewModel imports androidx.lifecycle.r and uses it for the errors and newMessages holders, and as the return type of b() and c(). Those two accessors also cast the crash reporter's patch result to the raw r. The gateway calls use io.c.aa for the result of sendMessage, and a fully qualified io.c.r for observeMessages(). Disposables and consumers come from io.c.b and io.c.d, and the Kotlin helpers come from d.a.CollectionsKt, d.g.b.Intrinsics and d.m.StringsKt. A reader has to already know what r or aa means to follow any of it.

This matters beyond readability. The same renaming is happening around this class. ChallengeRepositoryImpl now declares Single and Observable return types, so the ChallengeGateway interface it implements probably moves to those types as well. LiveChallengeViewModel and FriendsViewModel switch their holders to MutableLiveData, and FriendsViewModel moves its checks to kotlin.jvm.internal.Intrinsics. If GameViewModel keeps the old names, its local declarations of the sendMessage and observeMessages results stop matching the gateway's signatures. Its exposed live data would also be a different type from what the fragments observing it probably expect after their own update.

The approach is a pure type-name substitution. r becomes MutableLiveData in the field declarations, the accessor return types and the patch casts. aa becomes io.reactivex.Single. The fully qualified io.c.r becomes io.reactivex.Observable. The disposable and consumer imports move to io.reactivex.disposables and io.reactivex.functions, and the Kotlin helpers come from kotlin.collections, kotlin.jvm.internal and kotlin.text. I keep the observeMessages local fully qualified instead of adding an Observable import, which keeps the edit small. I also leave member calls such as Intrinsics.b("game") and request.a(...) untouched. Whether those member names resolve against the real classes still needs a look before I consider the class done, but renaming them is a separate question from fixing the type names.

Some things must not move. The patch lookups key on the method name strings "b" and "c" passed to EvdezoCrashReporter.getPatch, so the accessors keep those names and signatures apart from the return type. The return-type change is only a rename, so anything already holding the result keeps working once its own import is updated. The null checks stay as they are: observeMessages() may return null, and the sendMessage request may be null. The casts on the patch path stay raw, now to MutableLiveData, so a patch returning some other holder still fails the same way as before.

Beyond this file, I need to check that ChallengeGateway's observeMessages and sendMessage really return Observable and Single. I also need to make sure the observers of b() and c() in the game screen import MutableLiveData or LiveData and not r. The IgnoreEventHandler passed as a Consumer probably has to implement io.reactivex.functions.Consumer too, or the cast on the success path fails at runtime instead of at compile time.

A test should pin down that b() and c() return the same holder instances the view model posts into when no patch is installed. Posting an ErrorModel through the send-failure path should then surface on b(). Another check is that a null observable from observeMessages() still leaves no opponent subscription and throws nothing. A compile of the module against the updated gateway is the first gate, since most mismatches here show up as type errors.